Apps using the mediation SDK can't hand the SDK the user's GDPR consent choice. The choice isn't stored, doesn't show up in the privacy settings sent with reports, and never reaches the ad networks that have already started. Unity games have a second gap: they can't show a rewarded ad through the public API using only an ad id. They need the ad's events delivered to the game object as messages, not through an Android listener. Both calls are wanted on the public entry object so that Android and Unity hosts can use them directly.

Today `AdMediation` offers request, show and destroy calls only. `showRewardedAd` always needs an `Activity` and an `AdStateListener.Rewarded`, and it goes through the private `show` helper. A Unity game has neither of these in a usable form. Its events have to travel as messages through the unity communicator. There is also no public way to set consent. `ConsentContextProvider` exists internally and now feeds `AdRequestProvider`, but nothing on the facade lets the host write a consent value into it.

For Unity, I'll add a one-argument `showRewardedAd(adId)` overload and run `ShowRewardedAdTask` on `cpuExecutor`. That task already builds a `RewardedAdShowCallback` with a `UnityAdStateListener` and the courier, so I won't rebuild that wiring in the generic `show` helper. The task takes the activity from `unityGateway().currentActivity()!!`, which will throw if there is no current activity. I don't guard that here, and it probably still needs a look.

For consent, I'll add `setUserConsent(activity, consent)`. It first checks `MediatorComponentProvider.get("Unable to set user consent.")` and returns early when the mediator isn't available, matching how the other calls log and bail. If the check passes, it runs `PostStoreConsentTask` with `ConsentContextProvider.get()`, the activity and the flag. That task is meant to store the choice, put it into the reports' privacy settings, and pass it to each started network's GDPR class. Those classes are `AdapterGdprManager` subclasses, reached via `AdapterGdprListener.onRequestConsent`. I keep the work in the task rather than inline so the facade stays thin. Unlike the Unity show, the consent task runs synchronously on the caller's thread and not through `cpuExecutor`. I'm not yet sure that's right for every host thread.

Other pieces change alongside: `ConsentContextProvider` becomes a typed `Provider<ConsentContext>`, `ShowRewardedAdTask` uses `MediatorComponentProvider.get`, and `platform()` now reports Unity only once `UnityPlayer.currentActivity` is non-null. A test should check three things. First, a Unity rewarded show delivers the expected messages. Second, setting consent reaches a test network's GDPR class and shows up in the report's `PrivacySettings`. Third, calling either before the SDK starts does nothing beyond logging.